When the phone's location setting changes while a trip is running and GPS is still on, the dashboard's GPS indicator does not reliably show the "on" state. It may keep a stale image drawn over it or the wrong background colour. The indicator should show the plain on state with nothing drawn over it, so the driver can trust what it says about GPS.

The dashboard watches the secure location-providers setting and redraws the GPS icon (gps_icon1) when that setting changes. The icon is an ImageView. Its state is carried by a GradientDrawable background whose colour marks on or off, and it can also have a foreground drawable set on top, probably for the off or warning state. I suspect the change handler only handles the off direction. When the setting fires while GPS is actually on, a previously set foreground image is probably never cleared, or the background colour is not reset. The fix belongs in the refresh code: on every change, compute the real on/off state and set both the image and the background from it, rather than only reacting to the off transition. That needs a look at the dashboard's observer and at the view that owns the icon.

For the test, I use the existing DrivingTest flow. Once the trip is under way at 108 km/h with GPS on, I fire notifyChange on the LOCATION_PROVIDERS_ALLOWED URI and idle the main looper. Then I assert two things: the ImageView's drawable is null, and the GradientDrawable background's default colour is 0xff66bb6a. Pinning the exact colour guards against the background being left in the off colour. Pinning the null drawable guards against something stale being drawn over it. I place the check mid-trip so it runs against a live dashboard rather than an idle one.